In StatusBarUtil, the parameter of setMiuiStatusBarDark is called mActivity. The "m" prefix is the convention for member fields, so it reads as a field when it is really a method argument, and that is misleading. The parameter should follow the naming used for ordinary parameters, with the method's behaviour left exactly as it is.

setMiuiStatusBarDark takes an Activity named mActivity. It uses it to fetch the Window for the reflection-based MIUI flag setup, and again in the Android 6.0+ branch to call setSystemUiVisibility on the decor view. On that path the flags are SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LIGHT_STATUS_BAR in dark mode and 0 otherwise. Because of the "m" prefix, a reader could take it for a field of the class, even though this is a static method with nothing of the kind involved. I'll rename it to activity.

This is a rename of a local name only. The method's public signature as callers see it (name, types, order) stays the same, so no call sites change. Every use inside the method has to be updated together: the getWindow() call at the top and both decor-view calls in the M+ branch. Missing one would simply fail to compile, so the compiler catches it. Behaviour must not shift, so no new test is needed; an existing test of the dark and light flag outcomes would keep passing as-is.